The ImageLoader class refers to its image-loading and HTTP-client types through opaque short names (l4.h_2, a4.e_2, d4.a_2, m4.h_2, xh.x_2) and single-letter builder calls. It is hard to read and does not line up with the published Coil and OkHttp APIs the app depends on, so it is fragile to build and maintain. I want the class written against those libraries' real, named APIs, with exactly the same behaviour as today: request building, view targets with fill scaling, crossfade, the on-disk image cache, and the link-image list.

Today loadImage builds a request carrying only the href. loadImageInto adds the ImageView target and a FILL scale. createImageCarousel builds a loader with crossfade on, a disk cache in the image_cache folder under the app cache directory, and an HTTP-client block that calls AppPrefs.clearImageCache each time it runs. loadLinkImages keeps only images that have a link for the given rel and maps each href through loadImage. The behaviour is fine; the problem is that every type and method name is unclear, so nobody can tell from the code which library calls are being made.

I will translate each call one-to-one onto the Coil request builder, Coil's loader builder, its DiskCache builder and the OkHttpClient builder. The translation is meant to change nothing, including the clearImageCache call inside the client block. Whether that call belongs there is a separate question and not part of this rename. I'll write the Coil types fully qualified rather than importing them, because this class is itself called ImageLoader and an import of coil.ImageLoader would clash with it. OkHttpClient has no such clash, so a normal import is fine. The camera and barcode fragments need the same treatment against the Play Services vision and availability APIs, and the build setup probably has to resolve these dependencies under their real names, which still needs a check.

A test should show that the class compiles against the real libraries and that behaviour is unchanged. Requests should carry the href as data, and loadImageInto should also set the target view and FILL scale. The loader's disk cache directory should resolve to image_cache under cacheDir. loadLinkImages should return a shorter list when some images lack a link for the rel.